When a contract is being edited and its end date is moved so that an existing detail's ready date falls after it, clicking Orders still validates and commits the whole transaction and moves on. The bad end date is saved even though a detail is now out of range. Orders should stop, show the ready-date message ("The ready date must be on or before the contract end date."), not navigate, and leave the stored header dates unchanged.

Outside VIEW mode, the orders path in ContractHeaderVOImpl calls checkRequired(am), then checkNullFields(am), then commits the transaction before orders are called. checkRequired's result is thrown away. So when its ready-date range check (CONTRACT_DETAIL_SQL.CHECK_READY_DATE_IN_RANGE) reports a detail outside the changed header dates, the code still commits the new end date. That is the whole bug: the check runs but nothing acts on its answer.

I'll make a false result from checkRequired return "READY_DATE_LESS_END" at once, before checkNullFields and before the commit. I could raise an exception or move the commit into a later step, but an early return keeps the rest of the method untouched. The caller probably already turns such a returned key into the user message and a null navigation outcome, though I still need to check that on the backing-bean side. VIEW mode skips this block entirely and is unaffected. The comment above the block should say that ready dates outside changed header dates now stop it.

The test sets up contract 101 with a detail whose ready date is 2026-09-15 and registers the message text. It stubs CONTRACT_EXISTS_ON_ORDHEAD to true and adds a SYSTEM_OPTIONS row. It opens the contract in EDIT mode, sets a terms code so the other required checks pass, and moves EndDate to 2026-08-31. Then it stubs CHECK_READY_DATE_IN_RANGE to false and calls onClickOrders. It should pin down two things: the output shows "result: null" with the ERROR message, and after a rollback END_DATE is still 2026-09-30, which proves nothing was committed.